The group member picker screen does not build. It refers to an adapter, a listener type, a page type and a confirm-dialog helper that the project does not seem to provide under those names. Its delegate and the shared member-picker contract are being moved to the project's real types, so this screen falls behind them. The screen should compile again and keep working as before: multi-pick for removing members, single-pick for changing the manager, the same confirmation prompts before either action, and the paged member list loading as it does now.

Right now GroupMemberPickerActivity imports MemberPickerAdapter, MemberPickerListener and Page from an `unnamed` package. It builds its adapter from that MemberPickerAdapter and hands an anonymous MemberPickerListener to getDelegate().startObserve. That listener overrides onItemLongClick by calling the interface's super default, and it overrides onPageLoaded(Page<GroupContactPO>). Both the change-manager confirmation and the remove confirmation go through showConfirmDialog. None of these names probably resolve. MemberPickerDelegate is being typed against MemberPickerContract.Listener and hands a PagedList to onPageLoaded, so the activity has to follow.

I'll use GroupMemberPickerAdapter for the recycler and implement MemberPickerContract.Listener, including the super call inside onItemLongClick. onPageLoaded will take PagedList<GroupContactPO>. The contract now declares onPageLoaded, onFinish, onRemoveSuccess, onBack, onPickedChanged, onItemClick and onItemLongClick as defaults. It also routes the base picker's onPickedListChanged and onItemClicked into those names, so the activity can keep the overrides it has. The delegate now calls onFinish after a manager change, onRemoveSuccess after deletion, and onBack on cancel. Any override further down the activity that still uses the old names needs a look, because it would no longer override anything. I'm using the contract's interface rather than keeping a separate listener type. With one interface, delegate and activity agree on the callback names. For the dialogs I'll call showDialog with the same message strings and click listeners. That is probably what the base activity offers, but I still need to check it against BaseTouchActivity.

One edge case: the activity's onItemLongClick takes a raw BasePickerAdapter, while the contract's method is generic. I need to check that it still counts as an override and is not a separate overload. A test should make sure the screen compiles and loads the member page. It should also check that change-manager mode shows group_change_manager_confirm with the member's name, and that removal shows delete_group_members_notice. After a success, the screen should react through the new callback names.